The hand-written view binding for the annotation list item does not build. It depends on helper packages (`bindingutil`, `compat`) and on an `R.ResourceIds` id class. The project doesn't provide these consistently: sibling bindings import `binding.*` instead. Android's generated resource class also exposes ids as `R.id`. The binding should compile against the project's real dependencies: ButterKnife's runtime, AndroidX and the standard `R.id` ids. Runtime behaviour must stay the same. Every view stays required, clickable views still route to the holder's `onClick`, and drawables still load through the view's context.

Right now `AnnotationViewHolder_ViewBinding` does everything ButterKnife's generated code would do. It looks up each view by id with descriptive failure strings, casts the ones that are also click targets, and attaches listeners that forward to `target.onClick`. It also loads six drawables through the view's context. But it reaches all of this through `ViewFinder`, `ClickListener` and `ColorCompat` from `bindingutil` and `compat`, and it reads ids from `R.ResourceIds`. The sibling bindings for the settings fragment and the facets item import `binding.ClickListener` and `binding.ViewFinder` instead. So these helpers are not one stable dependency, and `R.ResourceIds` is not what Android's resource generation produces. The class therefore can't be trusted to compile, and the holder's `@BindView` annotations share the same `R.ResourceIds` problem.

The fix that stays closest to what the file already claims to be is to use the library it already half-depends on. It imports `butterknife.Unbinder`, and the holder uses `@BindView`, `@BindDrawable` and `@OnClick`. ButterKnife's own runtime helpers are `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener`, whose abstract `doClick` matches the overrides here. For drawables, `androidx.core.content.ContextCompat.getDrawable(context, id)` has the same shape as the current calls and keeps the themed-context loading the comment describes. Another option would be to write local `bindingutil`/`compat` classes. I'd rather not: that adds a second copy of library code the other bindings are also moving off.

The id change to `R.id.*` has to reach both this binding and `AnnotationViewHolder`. There it covers the `@BindView` fields and the `case` labels in `onClick`'s switch. The switch only compiles if `R.id` values are constants. That is probably true since `R` is `es.velvitro.cra.R` in an app module, but it's worth confirming. The holder's bare `@OnClick` also needs explicit ids for ButterKnife's processor to accept it. The facets binding calls `castRequiredView`, which has no `Utils` counterpart, so it moves to `castView`.

One behavioural difference to keep in mind is that `DebouncingOnClickListener` briefly suppresses further clicks after one fires. I'm not sure what the old `ClickListener` did here, but for buttons like save, remove and menu this matches normal ButterKnife behaviour. `ContextCompat.getDrawable` can return null, and these drawables are referenced by `R.drawable` ids, so a missing resource surfaces as a lookup failure. Also, the binding attaches listeners to `ivSelectableCircle`, `cancel_edit`, `edit_note` and `remove_note`, but the id list planned for `@OnClick` names only four views. That mismatch needs a look so the two describe the same set of click targets.

The failure messages ("field 'mNoteTextView' and method 'onClick'" and the rest) and the pattern of keeping each fetched view in a local for its listener stay as they are. Only the helper and id references change. The same import and call swaps apply to the other bindings that move with this one.

A test should inflate the annotation item layout and bind a holder. It should then assert that every field is non-null and of the declared type. It should check that a click on `txNoteText` or `arrows_direction` toggles the note and that `save_note` collapses it and reports to the action listener. Binding against a layout missing one id should fail with a message naming that field. Loading the six drawables should return non-null values.